When the safe-zone request succeeds but the response has no body, the presenter passes null to the map view. The view contract and its state class accept only a non-null safe zone, so this no-body case does not fit the contract. The view should accept a missing safe zone.

The presenter calls viewState.onSafeZoneReceivied(resource.data?.body()), and its comment says a successful result may still carry no body. That argument is nullable. The KidsMapView interface and the generated-style KidsMapView$$State still declare KidsSafeZoneApiItem as non-null, both in the override and in OnSafeZoneReceiviedCommand. I could force the value with !! or skip the call when it is null. But the presenter's comment says explicitly that the view receives null, so the view is the place that decides what an empty zone means. I make the parameter nullable in the interface, in the state override and in the command's property.

Because the strategy is AddToEndSingleStrategy, a null command replaces any earlier zone in state. A re-attached view then sees "no zone" and not a stale one. Every implementor of onSafeZoneReceivied now has to handle null, and that probably needs a look in the fragment. A test should pin down that a successful result with no body delivers null to the view and does not crash.